The markup material element classes for rack storages, stacker cranes and stacker crane systems now use names without the "OM" prefix. The helper that generates and deletes stacker crane systems for selected rack storages still uses the old prefixed types, so it no longer fits the rest of the object model. It needs to work with the renamed types while keeping its behaviour. Generating systems for storages not yet on stacker cranes, naming them, and deleting systems from storages already on stacker cranes should stay as they are. Its public entry points should accept collections of the renamed storage type.

This utility has one public entry point, createRackStorageServiceCommand, and one public helper, createStackerCraneSystem. The private createStackerCraneCommand filters out storages whose service type is already STACKER_CRANES. For the rest, it builds a map from storage to a new system, creating each system in the container of the storage's level parent and then reparenting it to the storage. It fixes the generated names with the parent as the naming context, using the system class and the crane class as the classes to consider, and then sets each system's parent back to its storage. The private deleteStackerCraneCommand does the reverse. It collects the systems of storages already on stacker cranes and returns null if there are none. All of this is typed against OMRackStorage, OMStackerCraneSystem and OMStackerCrane, and those names no longer exist in the model.

Most of the work is a mechanical type swap. The imports move to RackStorage, StackerCrane and StackerCraneSystem. The Map and Map.Entry generics change, as do the Collection parameters and the class literals passed to ModelElementFactory.createElement and ModelUtilities.fixGeneratedContainersNames. The logic of the methods does not change. The order stays the same: the systems are created during stream collection before any command executes, names are fixed once for the whole batch, and parents are restored afterward.

The one place that is not purely a rename is the delete path. It used a method reference, OMRackStorage::getStackerCraneSystem, which fed straight into a List of systems. Another caller now casts the result of storage.getStackerCraneSystem() to StackerCraneSystem, so the renamed getter probably declares a wider return type than the concrete system class. A bare method reference would then not produce a List<StackerCraneSystem>. I could widen the list type to whatever the getter returns. But the delete command that consumes the list is built around concrete systems, and the other caller already takes the cast approach. So I replace the method reference with a lambda that casts. That keeps the two call sites consistent and avoids loosening types further downstream.

The cast relies on an invariant: a storage whose service type is STACKER_CRANES really holds a StackerCraneSystem. The filter right before the map guards this. If the invariant is broken, the lambda throws a ClassCastException instead of quietly passing through a wrong element. A null system on such a storage would go into the list unchanged, exactly as it does now, so I am not changing that. On the create side, Collectors.toMap still throws IllegalStateException if the same storage appears twice in the selection. The existing comment documents that, and I leave it alone.

Because createRackStorageServiceCommand and createStackerCraneSystem are public and their parameter types change, every caller that builds a Collection<OMRackStorage> or passes an OMRackStorage has to move to the new type in the same step. That probably means selection handlers and menu actions elsewhere, and I still need to search for them. Any other code that casts getStackerCraneSystem() results needs the same treatment as the delete path.

A test should pin the behaviour, not the names. Take a parent container with two rack storages, one not served and one already on stacker cranes. Asking for STACKER_CRANES should create a system only for the unserved storage, parented to that storage, at the storage's Z and with a fixed-up unique name. Asking for the opposite type should yield a delete command covering only the system of the served storage. A selection where no storage needs a change should give null, as should a null or empty selection or a null parent. Undoing the compound command should restore the previous state.